The generated binding classes cannot be driven through the standard data binding API. Their full-invalidation method uses a nonstandard name, so callers cannot invalidate them generically. Generic variable assignment by id is also unsupported. The bindings should behave like normal ViewDataBinding subclasses, so shared code and adapters can work with any of them.

Right now HistoryDetailBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x1L under the lock, and the comment notes that this bit is only there as the full-invalidate marker because the layout has no variable. The framework-facing name for this operation is invalidateAll, so I'm renaming the method and updating the constructor call. I'm keeping it public with the same body, which leaves the dirty-bit semantics unchanged. The class also has no setVariable override. Since this layout declares no variables, the override just returns false for every id, which is how the base contract signals "not handled."

The same rename goes into every sibling binding, and each comment that mentions markAllDirty needs updating too. Bindings that do have a variable route their own id to the typed setter and return true. Every other id returns false. Any remaining callers of markAllDirty elsewhere probably need a look. A test should check that setVariable returns false here for arbitrary ids, and that invalidateAll leaves hasPendingBindings() true.